A new page screen, Data_HTML, shares Calendar_Data's header: the stars label opens the app's Play Store page, and both the back arrow and the back key show the interstitial ad and then close the screen. Calendar_Data's tests check these behaviours with assertions written inline in each test. Data_HTML needs the same checks. Copying them would let the two screens' expectations drift apart, so the store-page check and the ad-then-close check should each be written once and used by both screens' tests.

In CalendarDataTest, starsOpenTheStorePage clicks Label3 and takes the next started activity from the Robolectric shadow. It then asserts that the action is ACTION_VIEW and that the data string is the Play Store URL for com.hindipanchangcalendar. backArrowShowsTheAdThenCloses and backKeyShowsTheAdThenCloses each assert that the second entry in Admob_Interstitial1.asked is "ShowAd" and that the screen is finishing. So the ad-then-close pair of checks is already written twice, and Data_HTML's test would add more copies of both checks.

I'll turn each group into a package-visible static helper on CalendarDataTest. The test class already holds start, text and loaded, which the new test probably imports statically, so the helpers belong next to them. A shared base test class would also work, but static imports match how those helpers are already shared. assertStorePageOpened takes a Form. assertAdShownThenClosed takes the Form and an AdmobInterstitial, because the field sits on each screen class rather than on the common Form. That is why AdmobInterstitial has to be imported here.

The checks themselves stay exactly the same, including the index 1 into asked, which assumes a LoadAd call comes first. In Data_HTML's start test, asked holds only the LoadAd call right after start, which fits that assumption. The three Calendar_Data tests should keep passing unchanged. The new DataHtmlTest then uses the helpers to confirm that Data_HTML's Label3, Label1 and back key behave like Calendar_Data's. Its start test checks the title, that page 8 loads, that start value 9 loads nothing and raises no alert, and that only the ad load was requested.